ActionModeHandler's public surface is typed with a_2<q_2>, and it is unclear what those two names mean. The constructor's dismiss callback, the four setters for copy, paste, cut and select-all, and the fields behind them all use this type. Anyone who wants to wire menu actions has to work out what a_2 and q_2 are before passing a plain "do this, return nothing" function. The handler should accept standard Kotlin no-argument, Unit-returning function types so callers can pass ordinary lambdas. Menu behaviour must stay exactly as it is now.

Today the handler stores five nullable callbacks: onDismiss, set once in the constructor, and copyCallback, pasteCallback, cutCallback and selectAllCallback, which are replaced through their setters. All of them are typed a_2<q_2>. updateMenuItem takes one of these callbacks to decide whether a menu item should be present. The click handler compares the item id against d_2.a(1), d_2.a(2) and d_2.a(3) in turn, otherwise returns false unless the id is the select-all one, and calls invoke() on whichever callback matches if it is non-null. onDestroy does the same with onDismiss. Nothing reads the value invoke() returns, so the type argument only tells the reader "returns nothing meaningful."

The problem is that the type says nothing to the reader. Related code in the project is moving to the standard Kotlin vocabulary. ClickAdapter already holds a kotlin.jvm.functions.Function0 and is switching its type argument from q_2 to Unit. Several callables are switching their return from q_2.a to Unit.INSTANCE. Lambda-derived factories are switching from l_2/a_2 to Lambda/Function0. Given that, a_2<q_2> here is probably meant to be Function0<Unit>. Keeping the old spelling in this class would leave one public API out of step with the code that constructs and passes these callbacks. The file already imports kotlin.Unit, so I only need to make sure Function0 resolves, either through an import or by fully qualifying it as ClickAdapter does.

I could leave the fields as they are and add overloads or an adapter that wraps a Function0 into an a_2. That would make the handler more complicated and keep the unclear type visible in the API. A straight retyping is smaller: the fields, the constructor parameter, the updateMenuItem parameter, the local variables in the click and destroy paths, and the four setters all become Function0<Unit>. I am leaving e_2 and d_2 alone. They drive the content rect provider and the menu ids, and renaming them is a separate concern from the callback type.

The behaviour has to stay the same. Every callback stays @Nullable. A null from any setter still means "remove this menu item" on the next onCreate or onPrepare. The setters still only assign the field and never touch the menu directly. The comment in updateMenuItem says repeated prepares neither add duplicates nor remove items twice, and I want that to remain true. The click dispatch keeps its order of copy, paste, cut, then select all, and only the first match runs. The unrecognised-id branch still returns false. onDestroy with no dismiss callback still does nothing.

Beyond this class, every caller that builds an ActionModeHandler or calls its setters needs a look. Any caller that passes something typed as a_2<q_2> has to pass a Function0<Unit> instead. If a_2 is in fact the same interface under another name, this is a pure rename and those callers only need their declared types adjusted. If it is not, they need real changes. Either way, the build will find them.

A test should build the handler with a recording Function0<Unit> as onDismiss and check that onDestroy invokes it exactly once, and that a null onDismiss causes no failure. It should also check that setting each of the four callbacks adds the matching menu item on prepare and that clearing one removes it. Preparing twice must not duplicate or double-remove items. Clicking each id should run only its own callback, and clicking an unknown id should return false.